The AES packet transformer is harder to read than it needs to be. The cipher is initialised with bare numbers rather than the named modes. The key and IV go through a byte-buffer wrap that looks like it copies them but does not. Encode and decode also carry throwaway locals. Please tidy this up so the intent is obvious, without changing what gets encrypted or decrypted.

Right now the constructor assigns `this.key` and `this.iv` via `ByteBuffer.wrap(...).array()`. That call returns the very array it wrapped, so the fields already alias the caller's arrays. The wrapper only suggests a defensive copy that never happens, and it is the sole reason `java.nio.ByteBuffer` is imported. Assigning the arrays directly gives identical behaviour and drops the import. I could switch to a real copy with `clone()`, but that changes semantics for any caller that mutates its arrays later. I want this to be a pure readability pass, so I keep the current aliasing.

In `encode` and `decode`, `cipher.init` is called with the literals 1 and 2. Those are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the constants changes nothing at runtime. The locals `encrypted` and `decrypted` are only returned, so I return `doFinal` directly. The `synchronized` modifiers, the zero-padding to a 16-byte block, the length guard on key (32) and iv (16), and the catch-and-return-null handling all stay as they are. No callers need updating. A test should pin down that encoding then decoding with the same key and IV returns the input zero-padded to a multiple of 16. That round-trip should hold both before and after the tidy-up.